Click handlers and media-player callbacks have to hand-cast the clicked view to ShapeImageView and the fragment's viewBinding to its concrete binding class. These casts clutter the code and only fail at runtime. The code should get correctly typed views and bindings directly, so mismatches are caught at compile time.

Today the lambda passed to preventDuplicateClick receives its view as a general type, so the getAnswer and tvPhonetic handlers cast it to ShapeImageView before calling setImageResource. In the player callbacks, fragment.viewBinding is cast to the concrete binding, such as FragmentSplitSpell4Binding. The callbacks for Break6, letter spell and natural spell do the same with their own bindings. The type information already exists at the call site. It is just lost through the helper and the base fragment. So I want preventDuplicateClick to hand back the receiver's own type, probably through a generic parameter, and viewBinding to expose the binding type parameter of BaseFragment. That removes every cast at once. Switching to safe casts would only swap a crash for a silent no-op.

Behaviour must not change. A null binding still skips the icon reset, and in the letter callback it also skips tvNext. In SplitSpellFragment4MediaPlayerCallback, viewBinding is probably a mutable property, so the null check does not smart-cast and `!!` stays after it. Every caller of preventDuplicateClick and viewBinding still needs a look to confirm it compiles with the narrower types. A test should check three things: clicking swaps the icon, duplicate clicks are still suppressed, and a callback arriving after the view is destroyed does nothing.